Several methods store a value in a local variable only to return it or call one method on it on the next line. In `ActionBarController.expandSearch()` the search view is fetched into a throwaway local just to set its padding. This adds noise without meaning. Simplify these spots so the code reads directly, with behavior unchanged.

In `expandSearch()` I set `searchMode`, put `views.getSearchView()` into a local `view`, call `setPadding` on it with the `AppUtils.dipToPx` values, and then call `views.getSearchView()` again for the visibility change. The local adds nothing. It is used once, and the next lines fetch the view again anyway. The same pattern shows up in `InviteActivity`, `SettingsActivity`, `FriendListActivity`, `DialogFactory` and `NotificationAdapter`, where a value is assigned and then returned at once. I'm cleaning all of these up together.

I could keep the local and reuse it for the visibility calls. But the rest of the method consistently calls `views.getSearchView()` inline, so I'm inlining the padding call to match that style. This assumes the getter returns the same view on each call, which the existing lines already rely on. The padding values and call order stay the same, so a test only needs to confirm that after `expandSearch()` the search view has the same padding and visibility as before and the title block is gone.